Several places hold the colours read from Palette in local variables named after status colours, such as "error", "success" and "warning". They actually hold the primary text, muted and secondary text colours. The comments next to them repeat the wrong meaning. This misleads anyone who changes the theme or reads the text styling. Names and comments should match the colour each one holds. What is drawn must not change.

In ComposableDispatcher, variant 1 stores Palette.getTextPrimary() in a local called error. Variant 2 stores Palette.getMuted() in one called success. The comment above variant 1 says the colour is error there and success in variant 2. Whatever the history, the names now describe colours the code never reads. The Text calls themselves are fine. Only the naming misleads. The same pattern turns up elsewhere. PlaylistEditorKt has success for getMuted. VodScreen.showMessage and SettingsItems have warning for getTextSecondary, and their comments say "warning" and "error". NavigationBarKt's comment names getError where getTextPrimary is used.

I'll rename each local after the Palette getter it reads: textPrimary, muted, textSecondary. I'll reword the comments the same way. Both branches of the dispatcher comment need this, so it still lines up with variant 3, which uses the default 0L. I'm not changing which colour is read. Whether the values themselves are right is a separate question, and swapping calls would change what users see. These are pure renames, so no behaviour changes and there is nothing new for a test to assert. Any existing screenshot or UI tests should pass unchanged. I should still search for other leftover error, success or warning names bound to these getters.